When setting the wristband's heart-rate detection mode fails and the request times out, the screen is supposed to go back to the mode that was selected before. Today the revert just flips the saved value, so it only works when the user actually changed between the two options. If the same option is picked again, or more modes exist, the wrong mark is shown after a timeout. The timeout should restore exactly the previously selected mode.

Right now onItemClicked writes the new position to SpHelper under "key_heart_rate_detection" before any reply comes back. It calls startTimeout and sends command 2009 first. If the timeout fires, timeOutAction shows the wristbandSetFail toast and dismisses the dialog. It then works out the "previous" value by inverting what is stored: a stored 0 becomes 1, and anything else becomes 0. That guess is wrong when the user taps the option that is already active. For example, picking auto while auto is set stores 0, and a timeout then shows manual. It also can't handle more than two values. The fix is to remember the real previous value. I'll add a private prevIndex field. In onItemClicked, just before SpHelper.put, I read the stored value into it, and timeOutAction uses prevIndex instead of inverting. I read it right before the write so it captures the actual prior choice.

One edge case still needs a look. Two quick taps before the timeout fires would overwrite prevIndex with the first tap's value, which is probably acceptable. The fallback default of 0 stays the same. A test should select the already-active option, force a timeout, and check that the mark stays on that option. It should also check that a real switch reverts to the prior option.